The accompaniment mixer works out "how many 20 ms packs cover the Bluetooth delay" in three places, but the value has a different name in each: a bare `i` in the buffer health check and in the obb buffer reset, and `blankPackCount` in decoder setup. The single-letter name makes the thresholds hard to read, and the mismatched names hide that all three are the same quantity. I want one clear, consistent name wherever this value appears, with comments to match. Behaviour, limits and log output should stay exactly as they are.

Three functions compute the same thing: take `getBluetoothDelay()` when `BluetoothUtil.isBluetoothOn()` is true and 0 otherwise, divide by 20.0, and truncate to an Int. The comments give the example 300 / 20 = 15. `checkNeedResetBuffer` calls the result `i` and treats the queue as healthy only while its size is strictly between `i` and `i + 10`. `resetObbBuffer` also calls it `i`: it trims the queue down to `i + 5` when the size exceeds `i + 10`, and pads it with silent packs up to `i + 15` when the size is at most `i.coerceAtLeast(2)`. Decoder setup calls it `blankPackCount`, sizes the queue at `MAX_DECODE_BUFFER + blankPackCount - 18`, and offers that many leading silent packs.

The trouble is readability. In `resetObbBuffer` a reader sees `i + 5`, `i + 10` and `i + 15` and has to find the declaration to learn that `i` is a pack count derived from Bluetooth delay and not a loop index. In setup the loop really does use `i` as its index, iterating up to `blankPackCount`, so the same letter means different things in neighbouring functions. `blankPackCount` is also a little misleading: it names what the value is used for in that one spot, not what it measures. `delayPackCount` fits all three uses, so I'll use that name everywhere.

The repeated expression suggests pulling it into a small helper. That would be a fair follow-up, but I want this change to be a pure rename that is trivially reviewable and can't shift any threshold. A helper changes the call structure, and it invites questions about whether the value should be cached or read fresh on each call. Each function currently reads Bluetooth state at call time, and I want to keep that visibly the same.

The comments need the same treatment. They mention `i` by name when they describe the healthy window, the trim target and the padding target. I'll reword them to use `delayPackCount` and rewrap them where the longer name pushes them past the line width. The worked numbers stay as they are: 16..24 healthy with Bluetooth on and 1..9 with it off, trimming 26+ down to 20, padding 2 or fewer up to 15, and capacity 30 or 45.

One detail I'm deliberately leaving alone is the log text in `resetObbBuffer`. The interpolated value becomes `delayPackCount`, but the literal label stays "i = ". Anyone filtering logs for that string will keep matching it, and changing log format is a separate decision from a local rename. The setup log message keeps its existing wording as well. In setup, the loop index `i` can stay, since no outer `i` remains to collide with.

Since behaviour must not change, a test should pin down the boundaries on both sides of the rename. With a stubbed Bluetooth delay of 300 and Bluetooth on, the health check should reset its counter for sizes 16 and 24 but not for 15 or 25. With Bluetooth off, the equivalent sizes are 1 and 9. `resetObbBuffer` should trim a 26-pack queue to 20, pad a 2-pack queue to 15 with Bluetooth off, and leave a 3-pack queue alone. Setup should produce a queue holding exactly the delay pack count of silent packs, with the expected capacity. If such tests already exist, they should pass unchanged.